The repair tests cover a clean submission of a repair request, but nothing covers what happens when a user attaches a photo, the publish fails on the server, and they tap submit again. That retry is where a photo could quietly drop out of the request, and a user would only find out once their report arrived without its picture. I want a test that pins down that the second publish carries the photo's uploaded path, so this path through the request form stays covered without any change to the app itself.

Right now submitsARepairRequest logs in, opens the repair screen, requests publish/config, picks the first common address, goes through the fault screen, picks an item, types the description, and then submits. All of that form filling is inline. A second test needs the same filled form, so I'll pull the steps from opening "repair" through typing "水龙头漏水" into a private helper that returns the push activity. The existing test then just logs in, calls it and carries on with submit and its assertions unchanged.

For the new test I stub the backend first. "/upload" returns a success body whose fileList holds one filePath, "/img/a.jpg". publish/repairPublish returns errorCode 1 with the message "请稍后再试". After filling the form I write a small file into the app's cache directory and post an ImageSelectEvent carrying its path on RxBus, which is probably how the photo picker hands results back to the form. Then I idle so the form can react. The first submit should surface the failure toast, and I await that rather than asserting at once, since the upload and the publish probably run asynchronously.

The retry is the part that needs care. I answer publish/repairPublish so the next call succeeds. The submit button seems to throttle taps for one second, so I idle 1000 ms before clicking again. Otherwise the second tap might be swallowed and the test would fail for the wrong reason. I then wait until exactly two publish requests have been recorded, and check that the latest one has imgList equal to "/img/a.jpg".

I deliberately don't assert how many times "/upload" is hit. Whether the form reuses the earlier upload or uploads again on retry is an implementation choice. What matters to the user is that the photo reaches the published request. The test needs java.io.File, IOException, Files and Collections, plus the RxBus and ImageSelectEvent imports. The method declares IOException because of the file write. No production code changes go with this. If the test shows the retry drops the image, that fix is separate work.